Every bottom sheet hard-codes its own 22.dp top corner radius, and other sizes are repeated as literals across screens in the same way. Sheets and controls should take these values from the shared design tokens in core.ui. That keeps them consistent, and a change to the design happens in one place.

Right now CloseSessionSheet builds its ModalBottomSheet shape as RoundedCornerShape(topStart = 22.dp, topEnd = 22.dp). The host switcher, rename and settings sheets repeat that literal. The design system already centralises colours through cpColors, but radii and component sizes are still typed out at each call site, so the sheets can drift apart. The fix is to import CpRadius from core.ui and use CpRadius.sheet.dp for both top corners. I would not wrap the whole shape in one shared helper, because each sheet still differs in sheetState and dragHandle, and swapping the number is the smallest step. The other sheets need the same swap, and controls like icon buttons, keycaps and prompts get their numbers from CpComponent.

The risk is visual. CpRadius.sheet probably equals 22 so that nothing shifts, but I still need to check it. CpRadius.sheet must also be a plain number and not a Dp, because `.dp` is applied to it. A screenshot test of the sheet's top corners would catch a regression.